In BeanVipUserList, getHeadChar takes a parameter called "string" and keeps its pinyin results in a local called "strings". These names say nothing about what the values are, so the method is harder to read. Rename both to describe their contents, with no change in behaviour.

getHeadChar returns the index letter for a user name. If the input is null or blank it gives '#'. If the first character is upper case it returns that character. If it is lower case it upper-cases it. If the first character matches the Han range \u4E00-\u9FA5, it asks PinyinHelper.toHanyuPinyinStringArray for that character's readings and returns the first letter of the first reading. The doc comment already talks in terms of a name and its pinyin readings, but the code calls them "string" and "strings". I want to rename the parameter to "name" and the array to "readings" so the code matches the comment. I'm not going to restructure the method or change the format handling. This is only a naming cleanup.

A parameter name is not part of the method signature, so callers of getHeadChar are unaffected. The local variable is private to the method. Nothing outside the method needs to change. Every branch stays the same: the null and blank check, the case handling, the Han regex, the null check on the readings array, and returning '#' on BadHanyuPinyinOutputFormatCombination. Any existing tests for getHeadChar should still pass without edits. The cases they should cover are null, whitespace-only input, "anna" giving 'A', "张" giving 'Z', and a leading digit giving '#'.